Several GameScreen fields are named for something they don't do. The main menu cursor is called scrollOffset, the pause/options cursor is called helpPage, and others have similar problems. That makes GameScreen and the tests that reach into it by name hard to follow. Give these fields names that match their roles, and keep the tests working against the new names.

The menu test reads GameScreen's static "scrollOffset" by reflection. It presses DOWN until that value is 0, then checks that UP wraps it to 4 and DOWN wraps it back to 0. So the field is really the main menu cursor over five entries, not a scroll offset. "helpPage" is likewise the cursor that the options/pause list draws and moves with. The UP handler reduces it modulo activeItems.length. I'm renaming these to mainMenuCursor and optionsCursor. While I'm in there I'm also renaming selectedSlot to returnState and the saved-field names. I'm also dropping the textFinished field, which I expect is unused, though I'll confirm that before deleting it. I'm keeping this to names only; the logic stays unchanged.

The tests look fields up by string, so the compiler won't catch a stale name. Every reflective lookup has to move along with the rename. That covers this test's loop and assertions, Phone.choose, PlayTest.pauseEntry and the ShopTest assertion on the sixth pause entry. I'll also grep for any remaining "scrollOffset" or "helpPage" strings. The existing assertions already pin the behaviour: UP from 0 gives 4, then DOWN gives 0. They should pass unchanged once they use the new names.